The notification update work binds to RecordService and then returns at once, before the connection arrives. Once that work returns, the job is considered finished, so the service can be torn down and its pending binding dropped. When that happens the recording-state check never runs and the notification icon is not updated. The work should only count as done after the update has actually happened.

At present onHandleWork calls bindService with BIND_AUTO_CREATE and returns straight away. The real work happens later, in onServiceConnected, which reads the recording state, calls showIconWhenNeeded and unbinds. Because the job ends when onHandleWork returns, the binding can be dropped before it ever connects. onHandleWork runs on a worker thread and the connection callback probably arrives on the main thread, so the worker can simply block until the callback has run. I'll create a Semaphore with no permits, release it after unbindService in onServiceConnected, and acquire it after bindService. Blocking is only safe if a connection can come. If bindService returns false, no callback will ever arrive, so I wait only when it returns true. I use acquireUninterruptibly so an interrupt can't end the job early.

The same problem exists in RecordingOperationReceiver and in QueryReceiver's querier, which should get the same wait. The querier must also finish its pending result when binding fails. The test helper should run onHandleWork on a real worker thread, run the main looper while the worker waits, and fail if a binding connects only after the work has returned.